The exit confirmation that appears when Back is pressed should lay out its buttons cleanly. On the main menu, Yes and No should each sit in their own cell, and the dialog should fit inside the 480-wide stage. On the board, Yes, No, Rate and Restart should each get one cell. This keeps the dialog readable and tappable on narrow screens. The tests need to assert this layout.

The menu test presses Back, waits 15 frames and checks that an ad is shown. It then taps "No", but it never looks at how the dialog's button row is built. I want the test to find the "No" button and take its parent table. That table should hold exactly two cells, one for Yes and one for No. The actor containing that table should be no wider than 480. The board test gets the same kind of check, expecting four cells: Yes, No and Rate, then Restart. Counting cells is better than checking button positions. It still holds if spacing or fonts change.

The same work renames the GameAssets accessors: getColors becomes getBackgroundColors and getDarkSkin becomes getSkin. The ambience assertion here compares the settings root's background sprite colour to entry 3. It has to use the new colour accessor, and the other callers of the skin getter, such as GameDialog, CheatTable and MainMenu, need the new skin name.